The code that picks a persistence delegate by class and calls it is written out three times. It lives in the generic manager, in the generic service it extends, and in the helper methods on `PersistenceDelegate` that nobody can call without an instance. The service also reaches into the manager for its object-construction helper, so the dependency runs backwards. I want one place that dispatches create, store, load, load-details, load-all-children and store-all-children by class. Manager and service should both go through it, with no change in behaviour or transaction boundaries. That way a fix to dispatch, such as the empty-children guard, cannot drift between copies.

Today each `GenericManager` method calls `PersistenceDelegate.getDelegate(...)` itself and invokes `create`, `store`, `load`, `loadDetails`, `getCollection`, `loadAll` or `storeAll` on the result. For the child operations it casts to `IPDPOChild`. `GenericService` does the same for `genericCreate` and `genericLoadAll`. Its `genericLoad` borrows the package-private `GenericManager.newObject` to build the instance reflectively. `PersistenceDelegate` already has `genericCreate`, `genericStore`, `genericLoad`, `genericLoadDetails`, `genericLoadAll` and `genericStoreAll` doing exactly this dispatch. Because they are instance methods, though, the callers in the bl layer never used them and copied the logic instead.

I'll make those `PersistenceDelegate` helpers static so they become the single dispatch point. `GenericService` will call them. `newObject` moves into `GenericService` as a private static helper, which removes the service's reach into its subclass. In the manager, where `GenericService` already has the operation (create, get-all, load, load-all), I'll call `super`. Where it does not (update, store, load-details, store-all), I'll call the static helpers directly. I keep the overrides rather than deleting them because they carry the `@AbsTransactional` annotations, some with `doCommit = true`. The service methods probably are not annotated, so dropping the overrides would likely change transaction handling.

The behaviour should stay identical. `genericLoad` now dispatches on `po.getClass()` rather than `c`. Since `po` is built through `c`'s `long` constructor, it is exactly class `c`. The null-or-empty guard in `genericStoreAll` now lives only in `PersistenceDelegate`, so I need to keep it there. A delegate that is not an `IPDPOChild` still fails on the cast, as before. Both `IPDPOChild` imports in the bl classes become unused. Before settling on this, I still need to check whether any subclass of `PersistenceDelegate` overrides the former instance helpers, since static methods cannot be overridden. I also need to check any code calling them through an instance, and any other caller of `GenericManager.newObject`.

A test should check that each manager method still reaches the delegate of the right class, and that update and store both persist. It should confirm that store-all with a null or empty list does nothing. Loading a class without a `long` constructor should still raise `ServerArchipelException` with the "Cannot make a" message plus the class name. Finally, the committing methods should still commit.